Several test classes each carry their own private copies of the same dialog and navigation helpers. StaffSettingsTest has them, and so do MarketingTest and MembersTest: reading a dialog's text, tapping a RemindDialog's confirm or single button, typing into the input dialog, opening the settings screen from Home, tapping a row, and handing an activity result back. The copies have already started to drift. One version of the dialog-text reader tolerates a missing dialog and another does not. These behaviours should be defined once and shared by every test through the common test base, so all tests read dialogs and navigate the same way.

Today StaffSettingsTest defines private static helpers of its own. settingsOf opens Home's 设置 tile and returns the next SetingActivity. dialogText casts the latest dialog's view to a TextView and reads its text. confirm, confirmSingle and input each fetch ShadowDialog.getLatestDialog(), assert it is showing, act on a fixed button id (rl_dialog_entry, rl_remind_enter, or ed_input_dialog plus rl_entry_dialog), and then call Host.idle(). MarketingTest holds near-identical copies of dialogText, input, confirmSingle and confirm, plus a tapRow. MembersTest has its own answer and a more lenient dialogText. That one returns "" when there is no dialog or no such view, while the StaffSettingsTest version would throw.

The need is consolidation. AppTest is already the abstract base these tests extend, and it already offers shared primitives such as openTile, next, find, texts and tiles. The natural home for these helpers is protected static methods there. I'm moving them up rather than keeping per-class copies, because the copies differ in small ways, and each new test class tends to grow another one.

In StaffSettingsTest, settingsOf becomes a call to the shared openSeting in AppTest. It does the same two steps: openTile(home, "设置"), then next(SetingActivity.class). Every call site in this file switches over. That covers the clerk tests, the rename test, the cache test, certification, the shop switch, the clerk leaving the shop, and the demo shop test. dialogText, confirm, confirmSingle and input simply go away here. The existing calls then resolve to the inherited versions without any change at the call sites. The now-unused imports also go: android.app.Dialog, android.widget.TextView and org.robolectric.shadows.ShadowDialog.

For edge cases, the shared dialogText adopts the lenient MembersTest behaviour and returns "" when there is no dialog or no such view. StaffSettingsTest's one use, checking the 10-clerk limit message in tv_dialog_mid2, runs right after tapFooter. There a dialog should exist, so a missing dialog now shows up as an equality failure on the text rather than as a NullPointerException. That is still a clear failure. The shared confirm and confirmSingle keep the isShowing assertion through a common tapInDialog. input no longer asserts isShowing before it sets the text. The assertion still runs inside tapInDialog before the click, so the check stays in force, just in a slightly different order.

Other files have to change together. MarketingTest drops its tapRow, dialogText, input, confirmSingle and confirm, but keeps cancel, which is still private there. MembersTest drops answer and dialogText. AppTest gains imports for Dialog, ShadowDialog and SetingActivity. Any private helper left in a subclass with the same name and signature as a new protected static one would fail to compile, because it would hide it with weaker access, so I need to check each test class for leftovers. I also need to check whether other test classes define their own settings opener that could now use openSeting.

No new test is required, because this is a test-only refactor. The existing StaffSettingsTest scenarios are the check. The staff flows should still reach SetingActivity through the inherited opener. The clerk-limit dialog should still read "店员总数已达10个限制，如需添加更多店员员，需开通VIP功能". Renaming should still go through input and end with tv_seting_shopName showing "新店名". Leaving the shop should still confirm through the shared confirm. The suites in MarketingTest and MembersTest should pass unchanged against the shared helpers as well.